The guide screen activity uses field and parameter names that say nothing about their purpose. Two examples are the view that holds the start button on the last page, currently called zc, and the layout that holds the page-indicator dots, currently called ll. The onPageScrolled callback also takes parameters named arg1 and arg2. Anyone reading the page-change logic has to look up the layout to learn what is shown and what is hidden. This is part of a wider naming cleanup across the app. The goal is names that describe each element. Runtime behaviour must not change.

In this activity, zc holds the view found by R.id.ll. That view gets the activity as its click listener and serves as the "start" entry on the last guide page. The field ll holds the LinearLayout found by R.id.lls, and initBottomDots reads its children as the dot ImageViews, one per page. When the page changes and pos is 2, the code shows zc and hides ll; otherwise it does the reverse. The confusion comes from the names: the field ll does not hold the view with id ll, and neither name says what the view is for. I will rename them startView and dotsLayout. The XML ids and the findViewById calls stay exactly as they are, because renaming ids would reach into layout files for no benefit here.

I will also rename the onPageScrolled parameters to positionOffset and positionOffsetPixels, matching the meaning ViewPager gives them. The method body is empty, so this changes nothing. In the delete path there is a throwaway boolean b that is only tested once. I will test deleteFile(path) directly in the if. The existing comment says this calls the activity's own override, which takes a full path, and that call target does not change.

Some things I am deliberately leaving alone. The hard-coded pos == 2 stays, along with its comment tying it to pics.length - 1. Replacing it with pics.length - 1 would be a behaviour-adjacent change that belongs in its own piece of work. The same goes for the assumption that R.id.lls has at least pics.length children. The same kind of renaming is happening in other activities, for example Necognition becoming ivNewRecognition and typ becoming bankListClosed. Where ButterKnife generated bindings reference a field name, those bindings also need updating, but this activity uses plain findViewById, so nothing outside the file refers to its private fields.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that the project compiles and that the existing behaviour holds. On the last page the start view is visible and the dots are gone. On every other page the dots are visible and the start view is gone. Tapping a dot or the start view still reaches onClick.